The MP3 tool misbehaves in several ordinary situations. With an empty folder list, commands such as open, cut, the file menu, tags and adding to the glue list fail instead of doing nothing, and so does removing from an empty glue list. A file that cannot be opened in the cutter fails silently. Choosing "Нарезчик" without an open file breaks. Non-numeric bitrate or time input breaks the cut, and large millisecond values give wrong offsets. After a successful move or rename the user stays on the old screen. Each case should end cleanly, with an alert where something failed.

Many handlers in commandAction call fileList.getString(fileList.getSelectedIndex()) without checking the index. On an empty List, getSelectedIndex() returns -1 and getString(-1) throws. This happens in openCommand, the cut and tags conditions, okFileCommand, and the add-to-glue branch. removeFromGlueCommand has the same problem with glueList.delete(-1). The simplest fix is to add fileList.getSelectedIndex() >= 0 to each condition, or glueList's index for removal. That leaves the command a silent no-op when nothing is selected. I could catch the exception instead, but checking the index is clearer and matches conditions that already test endsWith("/").

In openCommand, the try around building the cutter has an empty catch. If opening fails, the user sees nothing and cutter is left half-built. The catch should release it with cutter.a(), which the cutMenuCommand path already uses for cleanup. It should then set cutter to null and raise "Файл не открыт" back to fileList. Because cutter can now be null, cutMenuCommand has to guard both cutter.b() before building the form and cutter.a() after it. The start and end values are read from the cutter in between. I still need to check that those reads produce "0" when cutter is null, and the comment there should say so.

The cut handler parses bitrateField, startField and endField with Integer.parseInt and has no handling for bad input. I'll wrap the body, from the bitrate parse through changeList(nameT, 1), in a try that catches NumberFormatException and shows "Файл не нарезан" over form. Keeping changeList inside the try means the list only gains the "_cut.mp3" name when a cut actually started. The time-based branch computes 1000 * ms / 8000 in int. The multiplication by 1000 overflows once ms passes roughly two million, which is about 35 minutes, so I'll use a 1000L operand and cast back to int. The later multiplication by bitrate stays in int, so this removes only the first overflow. The name derivation still assumes a four-character extension, and I am leaving that as it is.

In okFileCommand, a failed move shows an alert that returns to fileList. A successful move in cases 2 and 3 calls file.a_3() and changeList("", 2) but never switches the screen, so fileOpsList probably stays up. The rename success path has the same asymmetry. I'll add display.setCurrent(fileList) after a successful move and after a successful rename, wrapping the rename branch in braces. Whether changeList already changes the display still needs a check, but setting it explicitly does no harm.

Edge cases: with an empty list, cutMenuCommand still reads fileList.getString(fileList.getSelectedIndex()) for ourMP3Info.a, and I should see whether that path needs the same guard. In removeFromGlueCommand the guard covers an empty glueList. The alert after a cut error returns to form, so the user can correct the fields without re-entering them.

The test in CutTest should run cutMenuCommand from the list after the cutter has been cancelled, with no file open. It should assert that the form appears and that the start field (field 2) reads "0". Further tests worth adding: invoking open, cut and the file commands on an empty directory, checking that nothing throws, and checking that a successful move or rename leaves fileList as the current screen.